The app's music player is driven through a player singleton whose class and method names say nothing about what they do. In the playlist bottom sheet adapter, one overloaded name plays a song, replaces the play list and sets a mode, depending on the argument. Reading or changing the play, reorder and now-playing code means guessing each call's meaning. I want every call site, including the test base, to use names that describe their behaviour. What the app does must not change.

Today the adapter reaches the player through `com.lzx.starrysky.O000000o.O00000Oo_2.O000000o()`. The same method name is then called with a `SongInfo` on row click, with the reordered list after a move, and with `0` right after that. A fourth call, `O0000Oo()`, returns the id that `onBindViewHolder` compares with each row's song id to show or hide the playing indicator. The only guide to the move-time calls is a comment that just repeats the names. So the problem is readability, not behaviour. Three unrelated operations share one overloaded name, and picking the wrong overload would still compile.

I can see two ways to fix it. One is a thin local wrapper with good names around the unclear calls. That helps this file, but every other caller keeps guessing. The other is to give the player class and its methods descriptive names and move every caller to them. I prefer the second. In this file that means `getInstance()` for the accessor, `playMusicByInfo` for the click, `getNowPlayingSongId` for the indicator check, and `updatePlayList` plus `setShuffleMode(0)` after a reorder. The move comment then describes the calls in plain words. The same rename has to reach every other user of the player: `PlayFragment`, including the two listener interfaces it implements and its progress timer type, the download dialog, `DownloadActivity`, `CountdownTimer`, the search activity, `MusicApplication`, `OptionsMenuHandler` and the `PlayerRun` test base. No call site may be left on the old names.

Each call has to keep its argument and position exactly. The move handler still calls `updatePlayList` before `setShuffleMode(0)`, and the click still calls `notifyDataSetChanged` afterwards. The tests built on `PlayerRun` should still pass: `freshPlayer` stops playback and sets shuffle mode 0 and repeat mode 2, and `awaitSong` waits for `isPlaying` and the expected song name. A test worth adding plays a row and checks that the indicator shows on that row only. Another moves a row and checks that the play list order follows the move.